The no-argument getIfaaDeviceId() returns an empty id whenever nothing is cached, even after it has triggered and waited for a fetch. It should return the freshly fetched id instead. Unsupported devices should report failure to listeners once, with no further work.

Today getIfaaDeviceId() reads DeviceIdUtil.getDeviceId() into a local. If that value is empty, it calls the synchronized getIfaaDeviceId(null), which can block for up to TA_RESPONSE_TIME_OUT, and then returns the stale empty local anyway. The comment even admits this. So the first caller always gets an empty id, and the blocking call gains it nothing. The fix is to read the cache again after the fetch returns, and to update the comment to match. The result can still be empty if the fetch times out or fails, which is acceptable.

In the listener variant, when isSupported() is false and a listener is given, the listener gets callback(false, "") but execution falls through into the normal fetch path. That can probably call the listener a second time and start work that is pointless. Returning right after the callback stops that. With a null listener on an unsupported device, the method still continues as before.

While here, I'm making the singleton field volatile so that a double-checked getInstance publishes the instance correctly. That pattern probably exists and still needs a look.

Tests should pin down three things: an empty cache followed by a successful fetch returns the new id, an unsupported device invokes the listener exactly once with false, and a cached id is returned without any fetch.